When a user-defined field is created or updated with a `field_type` value that isn't recognised, validation fails with an unhandled exception instead of a proper API validation error. It should return a clear client error that points at `field_type`, so callers can see what they got wrong.

Right now `validateAndPreProcess` passes the raw `field_type` string straight to `CustomModuleConstants.CustomFieldType.getFieldType`. It then uses the result right away, for example comparing `getFieldName()` against "Attachment". I don't have the lookup's body open, but the fix assumes an unknown name makes it throw `IllegalArgumentException`, which is typical of enum-style lookups. That exception leaks out of the validator as a generic failure rather than a client-facing error. I still need to confirm that this is the exception it throws and whether it can also return null. A null return would mean a null check is needed as well.

I'll wrap only the lookup in a try/catch and rethrow as `SDPAPIException(4001, "field_type")`. Code 4001 probably means an invalid field value, so the response names the bad field. Keeping the catch narrow avoids masking `IllegalArgumentException`s that come from later validation steps. Changing the lookup itself to return null would affect other callers, so I'd rather not. A test should send an unrecognised `field_type`, and also a missing one, and assert that the API error carries code 4001 and "field_type". Valid types, Attachment included, should keep their current behaviour.